Callers holding an authenticated user can't get the site's name, URL namespace or LUID, the session token, or whether the user is a site administrator. Every implementation also has to repeat the site, content-admin and publisher lookups that the underlying user already answers. Callers need these values directly, and implementations need less duplicated code.

Today the authenticated-user interface declares getSite, isContentAdmin and isPublisher as abstract methods. Each implementer, ServiceProcessUser among them, has to answer them itself, even though IUser already exposes getSite, isContentAdmin and isPublisher. The interface also offers only getSiteId and getSessionId. So code that wants the site name, URL namespace, LUID or session token has to go through getSite or getSession first. I am adding getSiteName, getSiteUrlNamespace, getSiteLuid and getSessionToken as abstract methods, and adding isSiteAdmin in isContentAdmin's old place.

I am turning getSite, isContentAdmin and isPublisher into default methods that delegate to getUser. This removes the copies in implementers. Delegation needs a null guard: getSite returns null when there is no user, and the two admin checks return false. The service-process user's inner user now reports itself as publisher and content admin and has no site, so ServiceProcessUser needs the new abstract methods. Every other implementer needs them too, and their overrides should be checked to confirm they still agree. Tests should cover the null-user defaults and a delegating case.